Several fields on the main page that carry exam state between pages have vague "spare" names: spareList, spareCounter, spareText and spareFlag, plus licenseMenu. They actually hold the wrong answers, the score out of 20, the elapsed time, whether an exam is running, and the chosen licence. I want them to have names that say what they hold, so the results flow can be followed and maintained.

In this handler, after the interstitial ad is reloaded, the code clears spareList and refills it from the record's tListRes. It sets spareCounter to 20 minus the size of that list, so more than 20 entries gives a negative value. It copies tTipoLicencia into licenseMenu.TipoLicNombre and tTiempo into spareText, then shows "Page ListaErrores". The behaviour is correct. The only problem is that the names hide the meaning, and readers depend on the comments. I plan to rename the fields to errorList, examScore, examTime, examInProgress and selectedLicense. I will not wrap them in accessors, because every page already reads them directly from b4xpages._mainpage and a pure rename carries the least risk.

The rename has to reach every user of these fields. The simulator page reads and sets the flag and adds wrong answers to the list. The error list page checks the list size, compares the score to 20 and shows the time. RulesTest refers to them as well. The main page declaration probably changes in a file I still need to check. The tests should keep pinning the same things under the new names: a wrong pick adds exactly one errorList entry with the right ResUsuario and ResCorrecta, and the results page shows the expected text for examScore 20 and examScore 12.